Three test classes each carry their own private copy of "tap a push notification while the app is open": the club, recharge and dashboard job tests. The copies have drifted. One delivers the intent to the activity that sign-in returned, one to the running MainActivity, one adds an empty topic extra and skips settling the screen. I want a single shared way to open an action code as a tapped push, usable from any job test right after signing in. Every test should drive notifications the same way, and the next test class shouldn't need a fourth copy.

In ClubJobsTest, the private notificationTapped(activity, actionCode) helper reflectively opens Activity.onNewIntent. It invokes that on the activity it is given, passing an Intent for MainActivity with the action code as the "redirectUrl" extra, and then calls Screen.settle(). Callers usually nest signIn(...) inside the call, so the activity that receives the intent is whatever signIn returned. RechargeJobsTest has openActionCode doing the same thing against MainActivity.activityInstance, with fully qualified class names. DashboardJobsTest has its own openPush that also targets MainActivity.activityInstance but adds a "topic" extra set to the empty string and never settles.

The problem is duplication that has already diverged, not one broken test. The divergence that worries me most is the target activity. SignIn.destination() is documented as reading the Activity the app holds because a language change recreates it. So the activity signIn returned can stop being the live one, while MainActivity.activityInstance tracks the live one. Sending the intent to the returned activity works today only because nothing in these club flows recreates it. I'd rather not depend on that.

I'll put one helper, openPush(code), in the SignIn object next to signIn and destination, since every caller signs in first and already imports from there. It will always use MainActivity.activityInstance and always call Screen.settle() afterwards, so the assertions that follow see a quiet UI. I'm choosing the dashboard's name because it says what the user does. I considered keeping the activity parameter from the club helper, but every caller would pass the current instance anyway, and the parameter invites exactly the stale-reference mistake. I also considered putting it on Screen, but Screen is about reading and tapping views, while opening a push is part of getting into the app in a particular state.

For the dashboard, the shared version will not put a "topic" extra at all. Its comment still says no topic means the shown line's. I need to check how MainActivity reads "topic" to confirm that an absent extra and an empty string lead to the same path. If they don't, the dashboard tests will show it. Those tests will also now settle after the push, which they didn't before. That should only make them steadier, but any test that relied on observing an intermediate state would need a look.

In the club tests, every notificationTapped call, whether nested around signIn(...) or given the activity signIn returned, becomes two statements: signIn, then openPush with the same code ("renveLinKey", "club_inwi_advantages", "club_inwi_kdo", "club_inwi_cinema", "club_inwi_ticketing", "rouefortune"). The class then no longer needs its Activity and Intent imports. The recharge tests swap openActionCode for openPush and drop their local helper. All three classes import start.SignIn.openPush.

No new test is needed, because the existing ones are the check. Each club test should still land where it did: the status points screen showing 3400, the advantages tabs, the gift categories, the cinema code C1-0001, the event conditions, and rouletteFragment for "rouefortune". The recharge tests should still reach displayMdnQrCodeFragment and etoile33Fragment and read back the same QR text. If any of them now fails, the likely cause is the change of target activity, not the flows themselves.